Activities such as WaitingActivity look up their resources through the AppResources holder rather than the generated R class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow. Screens should reference layouts, ids, colors and attrs directly through com.welvavan.bbs.R.

Right now WaitingActivity imports com.welvavan.bbs.AppResources and inflates its screen with AppResources.LayoutIds.activity_waiting. The other activities work the same way: GameCategoryListActivity, CommentNewsActivity and VideoPreviewActivity reach ids, layouts, colors and theme attrs through IdRes, LayoutIds, ColorIds and AttrRes. I want each of these to point at the generated R class in com.welvavan.bbs instead, so references read like ordinary Android code. Tooling can then resolve them too. I am not adding another wrapper, because that would keep the same indirection.

In this file the only use is the setContentView call. I replace the import with com.welvavan.bbs.R and switch that call to R.layout.activity_waiting. Everything else stays as it is: the loading mode and hiding the title bar and header. Every caller of AppResources has to move at the same time. I still need to check whether anything else in the project depends on AppResources before it can go. Probably the best test is that the project compiles and that the waiting screen still inflates the same layout.